Several fields in the main game class carry names that hide their purpose. Examples are a per-level stage count called as if it were country layers, passage tables called layers, and save/menu flags named after fonts and pausing. Rename them to say what they mean, so the loader, engine and tests are readable and the resource test plainly checks every stage of every level.

Right now the resource test loops over the three levels by reading Co.countryLayers. For each level it checks the back image, then for each stage in countryLayers[level] it checks that the m_ BIN and E_ gmapper files exist. The array really holds how many stages each level has, which is 6, 5 and 5. So the name misleads anyone reading the loop. The same kind of misnaming runs through Co. Fields like layerA/layerB/layerC/layerD hold passage data with partner links, fontLoaded marks that continue was chosen, pauseFlag marks that a new game was chosen, and recordA/recordB are the saved level and stage.

I'm doing a pure rename: countryLayers becomes stageCounts, and the related fields and accessors in Co and GameEngine get new names to match. Values and logic stay as they are. Since the test refers to Co by field name, it has to move to stageCounts in both loop bounds or it won't compile. The test should still pin down that every level/stage pair has both its map and event resource, with the stage bound taken from the renamed array.